Device activation in IlinkDeviceActivator hangs. The callback given to the login never reports the result, so a caller waiting on activation is never resumed and the initialized flag is never set. Activation should finish with whether login succeeded, and should remember a successful login.

Right now ActivateCallback holds a Continuation<Boolean> but implements IlinkDeviceCallback with no overrides. Nothing ever calls resume, so the suspendCoroutine in the activation path waits forever. Because initialized is never set, the fast path that returns true at once never applies either. The fix belongs in the callback: override onLoginComplete(errorCode), count errorCode == 0 as success, set IlinkDeviceActivator.initialized when it succeeds, log the code under "ilinklib_device", and resume the continuation with the result. That needs the kotlin.coroutines.resume import. Setting the flag inside the callback keeps it next to the login result. Doing it at the call site would mean reading the boolean back after suspension.

One edge case still needs a look. If the SDK can call onLoginComplete more than once, a second resume throws IllegalStateException, so I should check how the library calls back. A test should check that code 0 resumes with true and sets initialized, that a nonzero code resumes with false and leaves the flag unchanged, and that a later call returns true at once once the flag is set.